The half-time statistics binding reads the four figures through getter names that differ from how the layout names them: first and second half for home and away. The binding should read the figures under those names, so it stays consistent with the layout's variables and with the other bindings being aligned the same way.

HalfTimeStatisticsBindingImpl fills statsHomeFirst, statsHomeSecond, statsAwayFirst and statsAwaySecond from getHomeHalfTime, getHomeFullTime, getAwayHalfTime and getAwayFullTime. The fields say first and second, but the getters say half time and full time. That mismatch makes the binding harder to follow. The other binding classes are being moved to read their models by the layout's property names, so I want this one to match. HalfTimeStatistics gets first and second accessors that delegate to the existing half-time and full-time getters. That keeps existing callers working and leaves the values the same. The binding then reads those accessors. I also import TextBindingAdapter here, as the sibling bindings do.

The null path does not change. When stats is null, all four stay 0 and show as "0" through Integer.toString. A test should check that each text view gets the value of its matching half-time or full-time figure. It should also check that null stats give "0" in all four.